When no transmitter is connected, reads such as sensor status, sensor start time, transmitter info and history data count fail on a missing SDK model, and the Flutter caller gets no usable reply. Each should still answer, with its failure code and empty data.

Each read's accept handler in ZalrivexCgm copies resCode and then assumes model.get("resData") holds a model. For getSensorStatus it calls entity.isCgmRunning(), and for getSensorStartTime it reads every date and time field off SensorStartTimeModel. With no transmitter connected, resData has no model, so the handler throws before result.success runs. The caller then probably waits forever instead of learning why the read failed. getTransmitterInfo and getHistoryDataCount still need a look, since they probably copy fields the same way.

I'll guard each copy with a null check and always send the usual {resCode, resData} shape, leaving resData empty on failure. I could answer with an error result or a null resData instead, but keeping the success shape means Dart callers branch on resCode as they already do. The test attaches the plugin without a transmitter, calls all four methods, and asserts that each reply's resCode is not 1000 and its resData map is empty.